Income tax generation for a monthly roll gives wrong results in two cases. First, it reads every row of the roll table, including other companies, other payrolls, other roll dates and expired historical versions of a person's row. Those stale or foreign rows feed the calculation and the person range written back to the detail. Only the current rows of the requested company, payroll and roll date should be read, the same rows the updates write. Second, a taxable base exactly equal to a bracket's lower limit gets no bracket, so its tax comes out as zero.

The roll query in GenerateIR is built as a select over this.trol with only "ORDER BY CPERSONA". It has no filter. The scroll therefore walks every row in the table: every company, every payroll code, every FECHAROL, and every FHASTA version. The updates later write only the current rows of the requested roll. So an expired version of a person's row, or a row from another roll, can be processed as if it were live. It can also move the first and last CPERSONA that become the range bounds sent back in the detail. The fix is to restrict the read to the rows the updates touch.

I filter on CPERSONA_COMPANIA, CCODIGOROL, FECHAROL and FHASTA. I bind the parameters through the name fields the class already uses, companyString, ccodigoNominaString, fechaRolString and fhastaString, with the current expiry timestamp ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP for FHASTA. I considered filtering per row inside the scroll loop, but filtering in SQL is simpler. It also keeps ORDER BY CPERSONA meaningful, because the first and last rows are then the bounds of exactly this roll. I should check that those name strings match the placeholder names I write in the query. I should also check that fechaRol is a timestamp compatible with setTimestamp, since the IESS query already uses :cpersona and :fhasta the same way.

The bracket lookup in both loops, the basic tax and the projected annual one, tests lower < base && base < upper. A base equal to a row's lower limit matches nothing, so impuestoBasico and porcentajeExcedente stay 0 and the tax is 0. That is wrong: a base sitting exactly on a boundary belongs to the bracket that starts there. I make the lower bound inclusive and keep the upper bound strict, so adjacent rows do not overlap. A base outside every row still yields zero. I also update the comment, which currently calls both bounds strict.

The test should insert an expired TROL02 row for person 1001 on the same company, payroll and roll date, with an FHASTA in the past and a distinct SUELDO. The existing assertions then need to select the current row with FHASTA = FNCFHASTA, because two rows now exist for that person. The expected IMPONIBLEIR, APORTABLEIESS, GATOSDEDUCIBLES and IR values, and the CPERSONADESDE/CPERSONAHASTA range, should be unchanged. That shows the expired row was ignored. A case with a base exactly on a bracket's lower limit would pin down the inclusive bound, and it is worth adding if the fixtures allow it.